The TV notification screen can crash when notification data arrives after the fragment's view is torn down, because a background manager that is cleared with the view is force-unwrapped. The banner image view also needs to be bound when the view is created, so restoring the banner works. Late inbox updates should be ignored quietly instead of crashing.

In onCreateView the fragment inflates its layout and calls restoreBanner() right away. Nothing there assigns mBackgroundBannerImageView from the root, so the banner view that restoreBanner probably relies on may still be unset. I'll bind it from R.id.tv_notification_main_banner before restoreBanner runs. I should check where else it is assigned or cleared, and whether it is cleared in onDestroyView.

In the notification callback, NotificationCardPresenter is built with mGlideBackgroundManager!!. The comment there already says that field is nulled in onDestroyView, so an inbox result that arrives after the view is gone throws. I'll read the field once into a local and return early if it is null. That beats keeping the !! behind a separate null check, because a single read can't change between the check and the use. Returning early also skips building the adapters and rows when there is no view to show them in. A test should deliver inbox data after onDestroyView and confirm there is no crash. It should also confirm the banner view is non-null once onCreateView returns.